The marital status spinner setup in RegisterOtherPersonalActivity names its adapter after site locations, which it has nothing to do with. Names copied over from other screens mislead readers. The variable should say what it holds, with no change in how the screen behaves.

Right now the method builds the status list ("Widowed", "Married", "Other" and whatever comes before them). It wraps the list in an ArrayAdapter called siteLocAdapter, sets spinner_dropdown_item as the dropdown view, and attaches it to ddl_marital_status. The name probably came from code copied off another screen. Anyone reading it would go looking for a site location that is not there. The same kind of copied names show up elsewhere, such as url_product_detials and caldtype, and those are being cleaned up at the same time.

The adapter is a local variable, so renaming it to statusAdapter touches only its three uses in this method. Nothing outside the method can refer to it. I am leaving the raw ArrayAdapter type and the layouts alone so that behaviour stays exactly the same. There is no logic change to test. A compile, plus checking that the spinner still shows the same options, is enough.